The CombinedEmitter collector does not fit cleanly with the state holders it works with. It calls explicit getValue and setValue accessors, casts one holder with a type argument it does not take, and cancels the previous job through an unclear helper. The collector should read and write state through Kotlin property syntax, use the holder types as they are declared, and cancel the prior job plainly, so that it compiles and stays readable.

CombinedEmitter picks its body by mode. In the event branch it reads the list held in the b1.g1_2 state, and when that list holds more than one element it sets the saved flag to true and forwards event.c. In the visibility branch it calls the stored provider with model.a_3.j() and model.d, but only while visible, and writes the Boolean result into a b1.x1_2 state. The default branch cancels and joins the previous Job before launching a new one. Every read and write uses getValue/setValue, and x1_2 is cast with a type argument. Those are the mismatches: the holders probably expose a Kotlin `value` property, and x1_2 probably is not generic. The cancel goes through x0.a(), whose purpose is unclear. Passing null gives the standard default cancellation, which is enough here.

I am keeping the logic exactly as it is. That means the `size > 1` check, false when not visible, and cancel-then-join before relaunch all stay. Only the access syntax, the casts and the cancel argument change. The sibling SuspendingEmitter needs matching fixes, such as the ih.a<*> cast and the p4.c import, so the same import goes here too. A test should cover three things. With a one-element list the flag stays unset. When not visible the state becomes false without the provider being called. A second value cancels the first job before the next one starts.